The argument holder that stores the parameters for a deferred PullRefreshContent.PullRefreshContent call uses field and constructor parameter names that do not match what the values are. The refreshing state is called enabled, the refresh callback onClick, the padding colors, the indicator circle size just size, the text list items, and the text style style. The trailing int is called flags. Anyone reading or changing the refresh indicator code is misled by these names. The fields should carry names that say what each value is. What the class stores and passes on must not change.

RefreshIndicator is a Function2 that holds ten values and forwards them in a fixed order to PullRefreshContent.PullRefreshContent, together with the composer and updateChangedFlags(385). Its field names look copied from unrelated components. A PaddingValues is named colors, a boolean is named enabled when it carries whether a refresh is in progress, and a Function0 is named onClick. The trailing int constructor parameter is named flags. It is never stored, and invoke always passes the fixed 385 instead. The names alone give the wrong idea of what the call receives.

I plan a pure rename. The new names are isRefreshing, onRefresh, contentPadding, circleSize, texts and textStyle, and the trailing int becomes changed. They follow the meaning of the types and where each value goes in the call. I am not reordering or regrouping the parameters, and I am not wrapping them in a data holder. The argument order has to keep matching PullRefreshContent's parameter order, so a rename keeps the risk lowest. modifier, state, color and content already fit and stay as they are. I also leave the unstored int parameter and the constant 385 untouched, because dropping the parameter would change the constructor signature for callers.

The renames are only worth doing if they are consistent. Sibling holders share some of the same bad names. RefreshLayout uses indicator, innerModifier, offset, items, style and colors. RefreshIndicatorBox and IndicatorBox name a Shape textStyle, and IndicatorBox also has flags and background. ValueMapper has mode. I am renaming all of those together so the same concept has the same name everywhere. Any code that reads these public fields by name has to be updated too, and I still need to search the project for such readers.

Since this is a rename, a test should pin down that the behaviour stays the same. It should build a RefreshIndicator with distinct values, invoke it with a composer, and check that PullRefreshContent receives each value in its original position. It should also check that updateChangedFlags still gets 385 whatever int was passed to the constructor, and that a null Integer argument still throws.